In the push component, the live-push event callback takes its event code as a parameter named `e`. Throughout this codebase `e` usually means a caught exception, so reading the many comparisons against push codes in that method is harder than it should be. The pull player's event callback has the same problem with a parameter named `i`. I'd like these callbacks, and a few similarly unclear names nearby, to use descriptive, consistent names so the event handling is easy to follow. Behaviour must stay exactly the same: same logging, same rnEvent payloads, same beauty setup.

Right now `onPushEvent(int e, Bundle bundle)` compares its first argument against a long run of literal push codes. It logs a network message for -1307 and -1313. On 1007 it registers the beauty listener and replays the stored `mMeiBai`, `mMoPi` and `mHongRun` levels, and on 1002 it logs success. It reads `EVT_MSG` from the bundle for every event. For any negative code it switches on -1301 and -1302. Finally an if-else chain handles -1309, -1308, 1103, 1005, 1006, 1101, 1008 and then -1307/-1313, and the 1101 and -1307/-1313 branches fire `rnEvent`. Every one of these checks goes through the single letter `e`.

The logic is fine; the problem is the name. Elsewhere in the project `e` is the name for a caught exception, for example in `catch (Exception e)`. So a line like `if (e < 0)` looks at first glance like it is testing an exception, not a code. If someone later adds a try/catch inside this method, they will either have to pick an odd name for the exception or run into a clash. Naming the parameter `event` says what it holds and removes that risk. I'll use the same name in `PullComponent.onPlayEvent`, which currently calls its code `i`, so both SDK callbacks read alike.

The code hints at a bigger cleanup: replacing the numeric literals with named constants, the way the pull side already uses `TXLiveConstants.PLAY_EVT_PLAY_END`. I'm deliberately not doing that here. Mapping each literal to the right constant needs checking against the SDK, and mixing that with a rename would make a behaviour-neutral change harder to review. The existing comments about 1007, the -1307/-1313 overlap and the rnEvent payload shape stay as they are, since they still describe the code correctly.

In the same pass I'll tidy two related names. The `IBeautyEffectListener.onMeiYanChanged` parameters are called `meiNiu`/`bigEye`, while the component stores its levels as moPi and hongRun, so I'll rename them to `moPi`/`hongRun` and their enable flags to match. Renaming interface parameters doesn't force implementers to change their own parameter names, but any implementations probably deserve a look for consistency. In `VideoCoverModule.getCoverByVideo`, the local `mRetriever` carries a member-style prefix it shouldn't have, so it becomes `retriever`. The compiler will flag any use I miss in each method.

Because nothing observable should change, a test should pin the existing behaviour rather than anything new. For example, feeding 1101 should fire `rnEvent` with detail code 1001, and feeding -1307 or -1313 should fire it with code 1002. Event 1007 should register the beauty listener and replay the stored levels. A play-end event on the pull side should still trigger `replay()` unless `mEnd` is set. Each of these handlers should be exercised with a non-null bundle, since the push handler reads it unconditionally.